The CourseFinishDialog constructors take their values under meaningless parameter names such as "string" and "idS". Anyone calling them cannot tell which argument is the course time and which is the course ID. The parameters should be named for what they carry, and the dialog should behave exactly as it does now.

Each of the four CourseFinishDialog constructors copies its arguments straight into mCourseTime and, for the three-argument ones, mCourseID. The parameters are called "string" and "idS", so the signature tells nothing about argument order. That invites swapped arguments, because both are Strings and the compiler cannot catch a swap. I'm renaming them to courseTime and courseId so they match the fields they fill. The same cleanup is going on in the sibling classes: CourseTimeConflictDialog's s1/s2 become studentTimes/teacherTimes, and TeacherAutoDialog's startTime1/data get descriptive names.

This is a pure rename. The assignments, the super calls and the setting of mContext in the TeacherVideoClassActivity overload stay identical. Parameter names are not part of a Java signature, so no caller needs to change and overload resolution is unaffected. The javadoc above the constructors talks about mContext, not parameter names, so it stays accurate. There is no behaviour to test beyond the project still compiling. It's still worth checking that existing call sites pass time before ID, which the new names now make clear.